TextPageEntry.layoutStage2 checks twice, one check nested directly inside the other, that mUnitNodes is non-null and non-empty. The second check can never fail, and it makes the method harder to read. The method should do the same thing with a single check and no needless nesting.

Right now layoutStage2 calls super.layoutStage2 and then checks whether mUnitNodes is non-null and has a size above zero. Directly inside that block it checks the exact same condition again. When both pass, it takes the first and last nodes as LayoutableNode. It sets this entry's offset to the first node's offset. It sets the content length to the last node's offset plus its content length, minus the first node's offset. The inner check can never be false once the outer one passes. It is only clutter, probably left over from an earlier edit.

I'll drop the inner check and pull its body up one level, keeping the outer guard. Behavior stays the same. A null or empty list still skips the update, and a single-node list still sets the length to that node's own content length. Nothing else needs to change. A test with an empty list, a single node and several nodes would confirm that the offset and length match what they were before.